The completion callbacks for restore, backup and navigation, and the check-prompt toggle, name their single parameter `p1`. That name says nothing about what the value means. Readers have to work out that it is the failure cause, or the checked state, before they can follow the success and failure branches. The parameters should have descriptive names.

RestoreCompletionHandler implements Function1<Throwable?, Unit>, and its invoke takes `p1`. It always deletes backupDir. When `p1` is null it clears AlriRa.gameMap and reloads settings through SettingsLoader.load(). It then dismisses the progress dialog and shows a MaterialDialog whose message is restore_success or restore_failure depending on the same null check. On success it also calls navigateToLauncher. The argument is the failure cause, null meaning success, so I rename it to `cause`. Behaviour does not change. All three checks stay `== null` and take the same branches.

The sibling handlers get the same rename to keep them consistent: ShowLauncherCompletionHandler, NavigateHandler, BackupCompletionHandler, and CheckPromptToggleIgnored, whose Boolean becomes `checked`. Kotlin only warns when an override's parameter name differs from the interface's. Still, any caller that passes the argument by name `p1` would break, so those call sites probably need a look. Existing restore and backup tests should pass unchanged, since the success and failure outcomes stay the same.